The same raw ringtone resource id is passed around under inconsistent, misleading names: rawId in the player, url and processed_file in the list click listener, file_path in the downloader. These suggest a URL or a path, not an int resource id. The goal is one clear name throughout, so readers aren't misled.

Today, each list row's listener takes an int named processed_file, stores it in a field called url, and hands it both to RingtonePlayer, which keeps it as rawId and passes it to MediaPlayer.create, and to FileDownloader. In FileDownloader, showProgress's parameter is called file_path. All of these hold the same thing, an int raw resource id. The names url and file_path are the worst, because they imply strings and locations that don't exist. I'll settle on ringtoneId in the player's field and constructor and in the listener's field and constructor, and update the listener's class comment to match. For showProgress, file_id is enough to drop the path implication.

This is a pure rename, so behaviour must not change. The same int still reaches MediaPlayer.create and FileDownloader, and the constructor argument order stays the same. In the listener I'll assign with this.ringtoneId, since the parameter now shadows the field. Compiling is the real check here. A quick manual play and copy from a row is a further check that the value still flows through unchanged.